The splash screen still calls the old names for the shared string table, the game's random-number helper and the player's readiness flag. Those APIs have been renamed elsewhere in the project, so this screen has to follow them or the build breaks.

SplashScreen's constructor takes the scroll text and picture lines from TextResources.getInstance(). It then picks one picture line at random with Game.randomInt(0, imageCount - 1). Each frame, update() returns early unless Game.player exists and Game.player.ready is true. This is part of a project-wide renaming. Other classes such as Quest and LaunchScreen now use StringTable.getInstance() and Game.random(lo, hi), so this file has to be updated the same way to keep compiling.

I am keeping behaviour identical. The lookups by id (text 4 and the imageIds), the inclusive bounds 0 to imageCount - 1, and the null check on Game.player all stay as they are. The one thing I want to confirm is the player flag. The renamed member I'm switching to is flipped. I should check that it carries the same meaning as the old ready flag, so the player animation above the text line still appears only once the player is set up. A quick check would be that the splash screen builds, picks an in-range picture line, and skips the player animation until that flag is set.